When a user taps an entry on the profile or account page, or in a grid, the screen that opens does not get that entry's own label or sub-navigation. Only the bare target gets through, and an app destination picks up an unrelated section code from the current navigation context. Tapped entries should open with their own label and sub-navigation groups, and every kind of navigation request should be resolved to a destination.

Right now `execute` resolves only a `NavigationRequest.TargetRequest`, and it does so against `navigationContextSupplier.info`. It passes `navigationContext.sectionCode` into the second parameter of `resolveDestination`, which is named `parentalControlCertificate` but ends up as the second argument of `AppDestination`. Every other request comes back unchanged as `NavigateWithRequest`. `ProfileViewModel` and `GridFragment` wrap `entry.target` in a `TargetRequest`, so the entry's label and groups are dropped before the use case ever sees them. I want callers to send the whole entry as an `EntryRequest`. Then `execute` can match on every request type: an entry resolves with `entry.target`, `entry.label` and `entry.groups`, and a target or contextual target resolves with no label and the context's navigation. A `DestinationRequest` maps straight to `NavigateTo`. I am renaming the parameter to `label`, because that is what it carries.

An exhaustive `when` with no `else` only compiles if `NavigationRequest` is sealed and has exactly these subtypes, and that still needs a look. Callers that relied on getting `NavigateWithRequest` back for other requests also need checking. Tests should pin down that an entry request gives an `AppDestination` carrying the entry's label and groups, and that a target request no longer passes the section code and gives a null label. A destination request should pass its destination through unchanged.